In ClickSpan.clickify, the local variables have cryptic or misleading names such as string, s and m, which make the helper harder to read and review. As part of a project-wide cleanup of unclear local and parameter names, they should get descriptive names. Behaviour must stay exactly the same: the span is attached to the same text range, and the movement method is replaced under the same condition.

clickify reads the view's text and converts it to a String held in a variable called string. It searches that for clickableText to find start and end, and returns early when start is -1. In the plain-text branch it copies the text into a SpannableString named s, sets the span and puts s back on the view. It then reads the movement method into m and installs LinkMovementMethod if m is null or not a LinkMovementMethod. The names string, s and m say nothing about what they hold. So I am renaming them to plainText, spannable and movementMethod. These are all method-local, so nothing outside this method refers to them.

I am only renaming, not restructuring. The null check is redundant given instanceof, and end is computed before the -1 check, but changing either is a separate decision, so I leave both alone. The branch above the plain-text copy should keep its current handling. Other files in the same cleanup get similar renames. A test should confirm that clicking the matched text still invokes the listener, and that LinkMovementMethod is set when the view had no movement method or a different one.